The content-page tests only look at the first row of the article list. If rows after the first are bound wrongly, for example with a position offset, or with text left over from another item or joined from the wrong article, the suite still passes. The same gap exists in the failure test. It waits for two toasts but compares only the latest one, so a wrong first message goes unnoticed. I want the article test to check more than one row against the article data, and the error test to check every toast that was shown, so these binding and messaging mistakes get caught.

Right now the helper openFirstRow opens MainActivity, clicks the given tab, and waits until the page's dataRec adapter reports the expected count. It idles the main looper and then returns list.getChildAt(0). The article test builds the expected context from the first article. It joins the ct of every content bean whose type is "0" and counts them in blocks. Then it checks title and context on that single row, clicks it, and goes on to check StringShowActivity. The food test uses the same helper. The toast test waits for ShadowToast.shownToastCount() to reach 2 and then checks only ShadowToast.getTextOfLatestToast().

Because of this, each list test only proves that position 0 binds correctly. The weak point I care about is an adapter that binds position 1 from the wrong item, or builds the joined text across items. One row can't catch that. The toast check has a similar hole: two toasts are expected, but only the last one is checked.

I'll change the helper to return the RecyclerView itself and rename it openList, since it no longer hands back a row. I could add a second helper that returns row 1, but then the open-and-wait logic lives in two places. Returning the list lets each test pick the rows it needs. The food test just calls getChildAt(0) on the result and keeps its current assertions.

In the article test I'll loop over positions 1 and 0, rebuilding the joined string and the block count for each article, and assert title and ic_context on list.getChildAt(i). The loop runs downward on purpose. When it finishes, blocks holds the count for article 0, which the later StringShowActivity checks probably rely on, and first stays article 0 for the click. So joined and blocks have to be reset inside the loop. joined can move inside, but blocks must stay declared outside so it outlives the loop. This needs at least two articles in articles.json and both rows laid out after the looper idles. With a normal row height both should be attached at once, but if a row turns out not to be laid out, getChildAt returns null and the test fails loudly rather than passing quietly. Using getChildAt(i) as position i also assumes nothing has scrolled, which holds for a freshly opened page.

For the toasts I'll walk shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and compare each toast's text to the expected message. The ShadowToast for a given Toast doesn't seem to expose its text publicly, so I'll read it through ReflectionHelpers.getField(shadowOf(shown), "text"). That field name needs a check against the Robolectric version in use. This needs imports for Toast, RuntimeEnvironment and ReflectionHelpers. The wait on shownToastCount() == 2 stays, so the loop covers both toasts.

The tests should pin down three things: the first two article rows show their own titles and their own joined type-"0" text; clicking row 0 still opens StringShowActivity for the first article with the right block count; and every toast raised on a failed data request carries the expected message, not just the last one.